The sub-chart under the main K-line cannot show dates along its bottom. When it is the lowest panel, users cannot see the date of each candle, and any labels it does build can differ from the main chart's. The sub-chart should be able to show, along its bottom, the same date labels the main chart uses for the same visible window. Its index labels should also begin to the right of the index-name tab that sits over its top-left corner.

Today SubKlineChartView builds its x values itself in generateXVals. It walks from start to end over the quote data and keeps no link to the main chart. I want it to reuse the main chart's date labels when it is asked to show bottom labels. So it needs a reference to the MainKlineChartView and a flag. The flag also switches the x-axis labels on or off through getXAxis().setDrawLabels.

In generateXVals I copy the main chart's x values only when several things hold. Bottom labels must be on, and the main chart and its data must exist. The main chart's x-value count must also equal end - start. If the sub-chart reused a list from a stale window of another size, its labels would be misaligned, so in every other case it falls back to its own generation. I return a new ArrayList so the two charts never share a mutable list.

The index-name tab needs no new logic. I pass it to the base class's setLabelViews, which sums the widths of the visible views and invalidates. Whoever builds the layout still has to call these setters.

A test should check three things. With equal window sizes, the sub-chart's labels match the main chart's. When the sizes differ, or the main chart's data is null, it falls back to its own labels. Turning the flag off hides the axis labels.